Several click and task handlers read the remote config manager by reaching straight into its static `instance` field. That ties callers to how the singleton is stored. Every call site should go through the manager's public `getInstance()` accessor instead, so the singleton's storage can change without breaking these callers.

In TaskInfoObserver, the branch that decides whether a task opens with a reward ad assigns `FirebaseRemoteConfigManager.instance` to a local `configManager`. The actual decision then goes through `FirebaseRemoteConfigManager.Companion.getConfig(activity).isRemoteFlagEnabled()` and `isTaskShownEnterAd`. The same direct field read appears in ClickHandler3, ClickHandler4 and ViewClickDispatcher. These reads reach into the manager's internal storage, so the field cannot be made private or lazily initialised without breaking the callers. I am replacing each read with `FirebaseRemoteConfigManager.getInstance()`. That keeps the local variable and its type, so the surrounding code stays the same.

I am not switching these locals to the Companion lookups that take an activity. That would change which call supplies the object, and it is a bigger step than this access cleanup. Still, `getInstance()` may initialise lazily or throw where the bare field would have handed back null, so I want to check its contract before relying on it. A test should pin down that the reward-ad path still depends on both the remote flag and `isTaskShownEnterAd`, and that the Christmas promotion early return is unchanged.